The "Sim"/"Não" confirmation dialogs for including and altering records compare the result of showOptionDialog against a bare 0. This holds in both the keyPressed and actionPerformed paths of this form, and in the sibling forms too. Readers have to know that 0 means "Sim" before they can tell when a record is saved. The check should say plainly that only a yes choice leads to the save, with the behaviour unchanged.

In keyPressed and actionPerformed, each branch builds an options array, calls JOptionPane.showOptionDialog with "Confirma Inclusão ?" or "Confirma Alteração ?", and writes only when fecha == 0. On that path it first calls AtualizarTelaBuffer so the stored values are the ones on screen. The existing comment explains that 0 is "Sim" and that closing the dialog returns -1, which counts as no. That explanation is needed only because the literal 0 hides the meaning. I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, and with YES_NO_OPTION and a custom two-element options array, index 0 ("Sim") is the first button, so the result is the same. "Não" still gives 1 and a closed dialog still gives -1, and neither passes the check. I considered comparing against the option string or checking for a non-negative result, but the first doesn't fit an int return and the second would wrongly accept "Não".

The same literal check appears in the other JCoren forms, written as both == 0 and != 0, and I'll convert all of them the same way so the forms stay consistent. The rest of the project still needs a search for other showOptionDialog or showConfirmDialog calls compared against raw integers. A test should confirm, for each confirmation, that "Sim" calls the include or alter routine, and that "Não" or closing the dialog leaves the record untouched.